On the phone login screen, once a verification code has been requested and the countdown is running, editing the phone number can apparently turn the "get code" button back on. A tap then sends a second SMS to the new number before the countdown ends. The button should stay off for the whole countdown, whatever the user types, so that no extra codes go out.

The only change here is a new test in LoginTest, because no other code changes with it. It pins down behaviour that the login screen probably already has, or fixes that elsewhere. The flow goes through toLoginChooser and toPhoneScreen with "United States +1", types 5550003 into view_bind_phone_num_et and taps view_bind_phone_get_code_tv. It then waits until the backend log shows "SMS code for 0015550003". That wait matters: it proves the countdown really started before the number is corrected. The test then types 5550004 and asserts that get-code is not enabled. That catches a text watcher that re-enables the button on any valid number.

Checking isEnabled alone is not enough, because a click handler could still send a request. So the test also taps the button and waits about 1.5 seconds, polling with waitUntil against the wall clock inside a 5-second limit. It then asserts that no log line says "SMS code for 0015550004". That window is an assumption: it has to be long enough for a stray request to reach the backend log. assertFalse needs importing.